The fragment views, starting with AssignedFilter's onCreateView, still cast every findViewById result by hand. These casts are redundant now that the lookup method infers its return type from the assigned variable, and they add noise and lint warnings. They should go, with behaviour left exactly as it is.

In AssignedFilter's onCreateView I inflate fragment_filter_task and bind show, select_date, recyclerView, toolbar and no_data, each with an explicit cast such as (Button) or (Toolbar). The support libraries this project builds against probably declare findViewById as generic, with its return type inferred from the assignment target. If so, the casts do nothing except trigger redundant-cast warnings. The same pattern appears in AssignedTask, MyDiscussion, TakeAttendence, FeeDetails and more, so I am cleaning them all in one sweep rather than touching this fragment alone.

Dropping the cast keeps the same runtime check. The implicit cast at the assignment still throws ClassCastException if a layout id points at the wrong widget type. Nothing else changes here: the toolbar icon, title and colour setup all stay as they are. I should confirm that the compile SDK or support version really gives the generic signature, or this won't build. A build plus a smoke run that opens each screen is enough to cover it.